The generated-style binding classes in the certification module, such as the real-name result screen, are hard to read and maintain. Their lifecycle methods, binding-component type and included header type carry short, meaningless names like L0, J0, c0, u50 and zv, so nobody can tell which override does what or match them to the data-binding framework. The classes should use the standard data-binding names for their types and lifecycle methods, and behave exactly as they do now. This lets maintainers reason about dirty-flag handling and included layouts, and lets the classes build against the normal library API.

Today RealNameResultBinding extends UserAuthPassedBinding and works through opaque names. The public constructor takes a u50 component and calls ViewDataBinding.O0 with 6 slots and a ViewDataBinding.i includes value. The private constructor wraps slot 1 with zv.a only when that slot is non-null, then calls p1(root) and L0(). L0 sets dirtyFlags to 1 and calls d1. J0 reports whether dirtyFlags is non-zero. Q0 always returns false. I1 accepts any variable and returns true. c0 resets dirtyFlags to 0. The logic is simple, but the names hide it. Even the field comment has to explain what L0 and c0 mean.

The underlying problem is that these names do not match the data-binding framework, so nobody can read the overrides as the lifecycle they are. I map each one to its standard role. O0 becomes mapBindings, p1 becomes setRootTag, L0 becomes invalidateAll, d1 becomes requestRebind, J0 becomes hasPendingBindings, Q0 becomes onFieldChange, I1 becomes setVariable, and c0 becomes executeBindings. The types follow the same way: u50 becomes androidx.databinding.DataBindingComponent, i becomes IncludedLayouts, and zv becomes AccountHeaderBinding with a static bind. I could leave the short names and add comments, or add well-named wrappers that delegate to them. Both options keep two vocabularies alive. And because these methods are overrides, they probably only take effect if their names match what the base ViewDataBinding declares. So renaming is the approach that actually lines up with the superclass.

That makes this a coordinated change, not a local one. BankCardAuthBinding, UserAuthMethodBindingImpl and PicturePreviewBindingImpl use the same names, and each needs the same treatment. Two of them currently import a DataBindingComponent from the com.alipay support package, and that import should move to the androidx one. The header class behind zv needs its new name and a bind method, and UserAuthPassedBinding's constructor signature has to accept the renamed component type. I still need to check every other subclass and caller for the old names. Javadoc and inline comments that mention L0, J0 or c0 should be updated as I go, or they will point at methods that no longer exist.

The edge cases stay as they are. The include slot can be empty, so headerInclude must remain null rather than calling bind on null. The slot count of 6 must stay above the highest index read, which is 5. dirtyFlags must still start at -1, become 1 through invalidateAll in the constructor, and return to 0 only in executeBindings. setVariable must keep returning true for any id, and onFieldChange must keep returning false, since the class declares zero local fields.

A test should build the binding over an inflated layout and pin down the lifecycle. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that calling invalidateAll again makes it true. It should cover both a present and an absent header include. Behaviour should be identical before and after the renaming.